The HTTP service offers plain GET/POST-style requests, but it has no way to send files. A page that attaches a picture, such as an ID card photo picked through the image selector, has to upload it together with some text fields and get a JSON answer back. Today nothing in the service can build a multipart/form-data body, so callers have no supported path for uploads. We need a way to post several files plus string fields in one request, with a caller-chosen timeout and retry count, and with the reply handed back as a JSON object through the usual response listener.

The service already builds Volley requests, sets a DefaultRetryPolicy with DEFAULT_BACKOFF_MULT, turns off caching, and queues them through JalvirexInitializer under a tag. For the existing bean-driven request, the tag is the bean's sequence. None of this can carry binary parts. Volley's Request serializes getParams() as form-urlencoded, so an image upload cannot go through it. I need a request that supplies its own body bytes and content type.

Apache's MultipartEntityBuilder is the simplest way to get the boundary, the part headers and the encoding right, and FileBody already describes a file with its content type and filename. So the new method takes a Map of part name to FileBody plus a Map of text fields. I build the entity once, outside the request. getBodyContentType returns the entity's own Content-Type header value, and that value includes the boundary, which matters because hand-writing "multipart/form-data" would drop it. getBody writes the entity into a ByteArrayOutputStream. It can run again on a retry, so writing from the entity each time is fine as long as FileBody can be reread, and it can. getBody may only throw AuthFailureError, so I wrap the IOException in one. That is awkward, but it is the only checked exception the signature allows. Text fields go in as text/plain UTF-8 so non-ASCII values survive, and a null value becomes an empty string instead of failing. Either map may be null.

The response is decoded with the charset from the headers, falling back to UTF-8, and parsed into a JSONObject. An encoding or JSON failure becomes a ParseError, so the listener's onErrorResponse sees it like any network error. Timeout and retry count come from the caller, because uploads run much longer than the default. Caching stays off, and I tag the request with the url because there is no bean sequence here. One thing to keep in mind is that cancelling by that tag would hit every in-flight request to the same url. The Apache httpmime dependency has to be present in the build, and that still needs a look.

A test should pin down several things. The body content type carries a boundary. The body contains each file part's name, each text field and the UTF-8 text. A null param is sent as empty. A valid JSON reply reaches onResponse, and a non-JSON reply ends up at onErrorResponse as a ParseError.